The status handlers call helpers whose names are unclear, such as q.a.a.d.a and Intrinsics.throwParameterIsNullException. This makes the error paths hard to read and to keep working with the public Kotlin and Timber APIs. They should call readable, standard logging and null-check functions instead, with unchanged behaviour.

BaseStatusHandler does two things. getErrorMessage hands a non-null Throwable to ErrorMessages.INSTANCE. showError passes the Throwable to q.a.a.d.a. Both methods call Intrinsics.throwParameterIsNullException("error") when the argument is null, then throw null. It is unclear what q.a.a.d.a is, and nothing tells a reader it is logging. I'll route errors through timber.log.Timber.e, which logs at error level. For the null guard I'll use Intrinsics.checkParameterIsNotNull(null, "error"). Given a literal null, it throws immediately and names the parameter. The trailing throw null stays so the compiler accepts the branch.

The same swap is needed in the subclasses and the other lambdas that use the old guard. The toast helper in i.t.w also needs a readable replacement. The class doc comment still needs a look, because its wording may not match the Timber call. A test should show that showError(null) and getErrorMessage(null) still throw with "error" named, and that a real Throwable reaches a planted Timber tree.